When the office confirms an order under a new id (firstid renamed to secondid) and refuses it with status 4 and a comment, the refusal comment must land on the renamed document. Otherwise the agent never sees why the order was refused.

The existing parse test covers an `orderconf` refusal for a document whose id stays the same. In that case the visit ends up with status 0, targstatus 0, result 'нет товара', and an UpdateStocks reptask is queued. The rename path is probably handled separately. I suspect the comment is written by `firstid` either before or after the id is swapped, so it either lands on a row that no longer exists under that id or is dropped. I need to check the order in which the handler applies the rename and the status/comment. Whichever order it uses, the comment has to end up on whatever row carries `secondid` afterwards.

For the test, I insert a second document d2 through the provider, reusing the same ContentValues. I then feed an `orderconf` with firstid d2, secondid d3, status 4 and the comment. The test should assert exactly one vizits row with docid d3 carrying status 0, targstatus 0 and the comment. The `count` helper needs to accept bound arguments for the docid, so it may need a varargs form.